The test helper's application context is read as a plain static field. That field probably holds whichever application existed when it was last assigned. Under Robolectric each test gets a fresh application, and some tests wipe and set up a second "install" partway through. Reading a field risks handing a test an application that is no longer current. This matters more now that new panel tests need it. Every test should always get the live application for the current test run, and callers should reach it one uniform way.

Right now this theme test and its siblings for sync and community reach the test application through the Device.app static field. They pass it to ThemeClient, ThemeClient.apply, KeyboardTheme.load, LocalStore, SyncClient, ThemeFile.write and ThemeFile.read. They also use it for getFilesDir and getSharedPreferences("settings", 0). Whatever that field holds is what every one of these calls binds to for the life of the test.

The need comes from how the helper is used. SyncTest calls Device.wipe() and then Device.setUp again with a different id to simulate a second install. The new PanelsTest runs several Robolectric tests, each with its own application and main looper. A static field only stays right if every path reassigns it at the right moment. If something reads it early, or a later test inherits the old value, calls land on a stale context. That breaks preferences, files and system services such as ClipboardManager, which PanelsTest pulls from the application. I probably want Device to resolve the current application each time it is asked. A method does that naturally, and a field can't.

I could keep the field and be more careful about resetting it in setUp and wipe. But that leaves correctness depending on call order in every test, and it is easy to regress as more tests are added. An accessor puts the lookup in one place. How Device.app() resolves the application internally still needs a look. It should not just cache the value again.

This is a mechanical rename at every call site. In this file that covers the ThemeClient fetch and apply path, KeyboardTheme.load, the LocalStore and SyncClient verification check, the picked image under getFilesDir, the settings preferences, ThemeFile.write and both ThemeFile.read calls, and the theme-backgrounds directory comparison. SyncTest, CommunityTest and the new PanelsTest need the same treatment, including FileProvider.getUriForFile and the cache directory paths. Any other test still touching the field will stop compiling once it becomes a method, which conveniently finds the stragglers. None of the assertions change. There are still three themes, the gradient colours, the "Verified. Sync is ready." message, the backgroundImageUrl prefix, the restored "#222222" background, and "Unsupported theme file" for a file without a type.

The existing tests are the check here. The theme round trip must still write its image under theme-backgrounds with the original length. The sync test's second install must see the first install's clips, folders and synced media under the new application's files directory. If the accessor returned a stale context, that second install would probably read the wrong files directory and fail. That is exactly what I want the suite to keep pinning down.